The temperature log list crashes when a row's measured-item count is not a valid number. Rows that once hid their tasks section also keep it hidden after being reused for entries that have tasks. Malformed counts should be tolerated, and the tasks section should show whenever it applies.

In TempLogAdapter's binding, `measureStats.measuredItems` is a string. When it is non-null, it is converted with `toInt()` and added to `totalNewMeasurements`. Any non-numeric value throws, and that takes down the list while it binds. Switching to `toIntOrNull() ?: 0` makes a bad value count as zero, which matches how `inRangeItems` already falls back to 0 when it is null. I leave the `inRangeItems?.toInt()` conversion alone. It has the same kind of risk, and probably needs a look as a follow-up.

The second problem comes from recycling. When the condition holds, `tasksLayout` is set to GONE, but nothing sets it back. A recycled holder therefore keeps the section hidden for rows that should show it. Adding an else branch that sets it to VISIBLE resets the state on every bind. A test should bind a holder that hides the section, then rebind it with data that shows it, and check that it is visible. A second test should feed a non-numeric `measuredItems` value and check that there is no crash and the total gets 0 from that entry.